When a widget's configuration screen opens the web gallery to pick a design, the gallery can list designs for the widget size, but there is no dependable way to get a chosen design back. Once the user opens a design and saves it, the gallery should close and hand the saved design's name to whoever opened it. The user then returns straight to configuring the widget instead of having to back out of the gallery by hand.

WebGalleryActivity already takes a "widgetSize" extra and filters its list, so for "4x2" only Dusk and Sunrise appear. What I need to check and extend is the onward path. A click on a list item should start the detail screen for a result, passing "design.name", the design's "jsonContent", and the "finish.after.firstSave" flag the gallery itself was started with. When that detail screen returns RESULT_OK with a "just.loaded" extra, the gallery should copy that name into its own result and finish. The detail screen probably already has a finish-after-first-save mode, so forwarding the flag is simpler than adding a second mechanism to the gallery.

One edge case is that the saved name can differ from the clicked one, for example "Sunrise 2" after a rename. The gallery therefore has to forward the returned extra rather than re-send the name it launched with. I will extend the existing size-filter test rather than add a separate one, since it already starts the activity and waits for the list to load. The test should pin down the started intent's extras (name, flag, content), then feed back a result and assert that the activity is finishing and that its result intent carries "Sunrise 2".